Each subject module's screen for games not yet uploaded (NotYetUploadGameActivity) declares its presenter type through the generic parameter of BaseActivity. This has to stop: the activity should extend plain BaseActivity, like the other activities being moved the same way, and still reach its own presenter for init, upload, delete and item click. In this module the screen should also use the shared NotYetUploadGameAdapter from the chinese refereearea package instead of the english copy. The list, the row actions and the order of startup must behave exactly as they do now.

Right now NotYetUploadGameActivity extends BaseActivity<NotYetUploadGamePresenter>, so the inherited presenter field is already typed. onCreate calls initRecyclerView and then presenter.init(getIntent().getExtras()), and the EventBus handler sends "MSG_UPLOAD_GAME", "MSG_DELETE_GAME" and "MSG_ON_ITEM_CLICK" to uploadOneGame, deleteOneGame and jump2SchoolReportPage. Once the activity extends raw BaseActivity, presenter has only the base type and those calls no longer compile.

Dropping the type argument in each subclass and casting at every call site to NotYetUploadGamePresenter is the smallest step, and it matches the other activities changing the same way, DoExerciseHistoryActivity among them. I could keep a typed local or a getter, but plain casts keep every module's copy the same shape. The cast throws if the base ever hands back some other presenter, so I still need to check how BaseActivity builds its presenter. If it reads the generic superclass type by reflection, removing the argument would break that, and construction has to be settled first. The order where init runs after initRecyclerView stays as it is, because the presenter may call bindData at once and that uses the adapter.

The adapter import moves to com.xh.abrustu.chinese.refereearea.adapter, while NotUploadGameBean, the presenter and INotYetUploadeView stay in the english package. So I need to confirm that the chinese adapter's constructor and data methods accept the english bean type. A test should open the screen with extras and check that init runs after the adapter exists. It should also post each of the three messages and check that the matching presenter method gets the StudentGameBean, and for upload and delete the tag as well.